Two problems with the live/video player screen. Off Wi-Fi, it asks before playing even a local file, which uses no mobile data, so the prompt is pointless. And when the screen pauses, it saves the current progress into the stored history video even if a live stream or local file is now playing, which corrupts that video's resume position.

Right now the screen starts playback at once only when NetworkUtil.isWifiConnected is true. Otherwise it calls showNonWifiDialog, whatever playUrlMap holds. A local file comes in as a single-entry map, while streams carry several qualities. So I can skip the dialog when playUrlMap.size() == 1 and keep the Wi-Fi check for the rest. This leans on the assumption that only local files arrive with one entry. I should confirm no remote source is ever passed with a single quality, because such a source would then start on mobile data without asking.

In onPause, the history write is guarded only by videoInfo != null and a non-zero getProgress(). videoInfo probably survives after the player switches to a live stream or a local file, so that other content's progress gets written over the saved video. I'll also require playUrlMap.equals(videoInfo.getUrlMap()), so history updates only while its own video is playing. Tests should check three things: the saved time is kept after pause and a recreated player resumes from it; off Wi-Fi, streams still prompt; and a local file or live stream leaves the history alone.